The event handler for FMLServerStartingEvent is named ServerStarted, so it reads as if it runs after the server has started. It should be named for the "starting" phase it actually handles. Comments that refer to it by name should match, so readers are not misled about when it runs.

The method annotated with @Mod.EventHandler takes an FMLServerStartingEvent but is called ServerStarted. That suggests the post-start phase, which Forge models as a separate event. FML dispatches handlers by annotation and parameter type, so the method name probably carries no meaning for dispatch. Renaming it to ServerStarting should not change when it runs. The mismatch is only misleading to readers, especially next to the log line "Seasons: Server started", which I leave unchanged for now. Whether that log text should also change is a separate question.

Another part of the file has a comment that explains the null-world branch by saying "as ServerStarted does". That reference has to follow the rename, or it points at a method that no longer exists. I should also search the project for any direct calls or reflective lookups using the old name. I expect none, but it needs a check. There is no behaviour to test beyond confirming that the handler still fires at server start.